The home feed's video carousel no longer compiles against the current feed model. The feed's video collection and the source's display field have both been renamed. The carousel should keep showing the feed's vertical videos after the first three stories, with the publisher name shown on each item.

In HomeViewModel the feed is fetched and, if it holds videos, a FeedVideoList is inserted at index minOf(3, tempList.size). That puts the carousel after the first three stories, or at the end of a shorter feed. Today the code reads feed.videoList, and in the mapping step it reads ownedBySource?.title for publisherName. The feed model probably now exposes the collection as verticalVideos, and the source probably calls its display field name instead of title. If so, both references break. The fix is to point the emptiness check and the toFeedVideoItems call at verticalVideos, and to read publisherName from ownedBySource?.name.

The insertion logic, the IOException handling and the null-safe access on ownedBySource stay as they are. A missing source still yields a null publisher name. A test should pin down three things. A feed with vertical videos gets the carousel at index 3, or at the end when there are fewer than three stories. An empty list adds nothing. The publisher name comes from the source's name field.